The measurement uploader reads and writes its "last_upload_time" record, and reads the current connectivity, through helpers whose names are unclear, so it is hard to tell what each call does. The same preference helpers are used across the SDK. Calls should say plainly whether they read or write, and whether the value is a long or a string, so the code can be followed safely. Upload behaviour must stay exactly the same.

Right now `MeasurementUploader` reads "last_upload_time" with `q.q(prefs.database, …, 0L)` in two places. One is the interval check, where `currentTime - lastUpload` is compared against `safeInterval * 60_000L`. The other is the not-allowed branch that formats the time as "HH:mm". It writes the value with `q.u(…)` only when `success && uploadedBatches > 0`. Connectivity comes from `connectivityCollector.getCurrentConnectivityInfo()` inside a try/catch that falls back to `ConnectivityType.NONE`. The names `q`, `u` and `r` say nothing about type or direction. I'm switching to `getLongPreference` and `putLongPreference` and the `currentConnectivityInfo` property. I'm also using `prefs.repository`, which matches how `IdentityManager` and `RemoteConfig` get at the store. I'm not adding a wrapper inside the uploader, because the helper is shared and every caller should move at once.

Nothing about behaviour changes. The key stays the same and the 0L default stays, so the first upload still passes. The write still happens only after a successful run that sent at least one batch, and the connectivity fallback is untouched. Other callers of the old names, and the preferences holder that exposes `repository`, probably need a look too. A test should check that a stored timestamp younger than the interval blocks a non-forced upload. It should also check that a missing value allows one, and that "last_upload_time" is written only when at least one batch succeeds.